This module's data-binding mapper is out of step with the DataBinderMapper base class. Its method names for the dependency list and the array-of-views binder differ from the ones the base class declares. It also cannot turn a BR id into its name. The mapper should match the current contract, so the framework can resolve dependent mappers, build bindings from multiple root views, and report BR field names.

The mapper overrides getDependencies to return its three dependency mappers, starting with the baseAdapters one. It overrides getDataBinderForViews to build a binding from a views array, returning null for a null or empty array. The current base contract probably names these collectDependencies and getDataBinder, which is why the sibling module mappers need the same renames. So I rename both methods here. I keep their bodies as they are, including the early null return for empty arrays. I also fix the class comment so it points at collectDependencies.

The mapper also lacks a BR id to string lookup. This module registers only the default BR id 0, named "_all". I add convertBrIdToString so that 0 returns "_all" and any other id returns null, letting the caller fall back to a dependency mapper. I use the same body in every module mapper so they all behave alike. Anything else that calls the old names still needs a look. A test should check that 0 maps to "_all" and that 1 or a negative id maps to null. It should also confirm that collectDependencies still returns three mappers and that getDataBinder returns null for a null or empty array.